Clean up leftover clutter in the home screen fragment and the code around it. An unneeded cast and its now-unused import in the notice-check code add noise, and so does wrapping the current time in a Date object just to read the milliseconds back. Behaviour must stay exactly the same. This is a readability tidy-up, not a functional fix.

In HomeFragment, the notice callback parses the result into NoticeJsonInfo. It then takes the first element of getNoticeDataInfo().getResult() and casts it to NoticeInfo before calling getIslook(). The cast is probably redundant, because the result list is likely already typed as NoticeInfo. I still need to check that the list's element type in the bean really is NoticeInfo. If it isn't, dropping the cast and the NoticeInfo import won't compile. The isEmpty() guard stays as it is, so the get(0) access keeps the same protection.

In setLastSportTime, a Date is built from System.currentTimeMillis() only to call getTime(). Reading the millisecond value directly gives the same number. The diff arithmetic against the stored "endTime" stays untouched. The same pattern writes "endTime" in MainActivity and StartSportFragment, so I'm simplifying it there too and dropping the Date imports where nothing else uses them. HomeFragment may still use Date elsewhere, so I'm keeping its import. No new tests are needed, but the red-dot visibility for islook 0 versus non-zero should still behave as it does now.